FlagSetterAction writes a boolean or null into a piece of UI state when it runs, but its declared interface, state field type and return value use names (Yb.a_2, L0.d0_2, Lb.A_2.a) whose meaning is unclear. Compose code cannot hand it a MutableState or treat it as an ordinary no-argument callback. It should be usable as a standard Kotlin zero-argument function that writes into a Compose MutableState and returns Unit. Every case must still write the same value as today, including the cases that write null.

Today FlagSetterAction keeps a caseIndex and a state field, and a switch on caseIndex picks what to write. Cases 1, 6, 10, 11, 13, 14 and 15 write true. Cases 18 through 21 write null. The other numbered cases and the default write false. Every branch then returns Lb.A_2.a. The class implements Yb.a_2 and types its state as L0.d0_2. From the way they are used, these probably mean a no-argument function, a mutable state holder and the unit value, but the names themselves are unclear. That is the problem: a caller with a real Compose MutableState, or code expecting a () -> Unit, has no clear way to use this class.

The fix is to name the real types directly. The class will implement kotlin.jvm.functions.Function0. The field and the constructor parameter become androidx.compose.runtime.MutableState. Each branch returns kotlin.Unit.INSTANCE. I could instead leave the class alone and add a small adapter around it, but that keeps the unclear types in the signature and adds an extra layer for no benefit. Swapping the types in place keeps the constructor order (state first, then case index) and the field names the same. Callers therefore only need to pass the right kind of state object.

The most important edge case is null. Cases 18 to 21 call setValue(null), so the state cannot be restricted to non-null booleans. I will use the raw MutableState, which accepts Boolean and null alike, matching what the comment on case 18 says the state must accept. A typed MutableState<Boolean> would read better, but it would be wrong for those four cases. The switch keeps exactly the same values per case, and the default branch still writes false. I am only changing the types and the return value, not the behaviour.

Function0 needs a public invoke() that returns Object. I need to check the method that holds the switch: it must have that name and signature, so that the class really implements the interface rather than just claiming to. Beyond that, the places that build FlagSetterAction probably pass whatever the old state type was, so they need a look. Each one should hand over a Compose MutableState. Any code that cast the object to Yb.a_2, or compared the result against Lb.A_2.a, would also have to switch to Function0 and kotlin.Unit.

A test should create a mutableStateOf holder for each caseIndex from 0 through 21, plus one index past the end to reach the default. It should call invoke and check the stored value: true, false or null exactly as listed above, with the out-of-range index giving false. It should also check that every call returns kotlin.Unit.INSTANCE. A second check should pass the instance where a () -> Unit is expected, to confirm it works as a normal callback.